In the Robolectric test for the player screen, the shadow that stands in for `PlayerViewModelImpl` is named `ManagedPlayerViewModel`. Its own doc comment says it is the managed view model behind the peer, so the activity is meant to reach it through a peer. The name suggests it is the activity's view model, which misleads anyone reading the test or adding cases to it. Rename the shadow so its name says it is the managed peer. The change is naming only: the test must keep its behaviour and keep passing.

PlayerActivityTest registers a nested shadow through `@Config(shadows = ...)`. The shadow implements `PlayerViewModelImpl` and holds static state: a `calls` list, and `MutableLiveData` for `channel`, `airing` and `loading`. The `openLiveChannel` helper clears `calls`, sets `loading` to true, builds a channel and an airing, and pushes them into those LiveData fields before setting `loading` back to false. The test then checks that `calls` equals `clear`, `load`. The class is called `ManagedPlayerViewModel`, but its doc comment calls it the managed view model "behind the peer". The activity probably talks to it through a bridge rather than owning it as a view model, and the current name hides that.

The fix is a straight rename to `ManagedPeer`. I could instead rewrite the comment to fit the old name. But the comment describes the role correctly, so the name is what should change. I will keep `@Implements(PlayerViewModelImpl.class)` as it is, because the shadowed class must not change. I will also keep the static fields and their names as they are, since they describe the data the peer loads and the calls that reach it.

Every reference has to move together. That means the class literal in the `@Config` annotation, the clear and setValue calls in `openLiveChannel`, and the assertion on `calls` in the test method. A missed reference inside this file would fail to compile, so nothing can stay stale quietly. I should still search the project for other users of the nested class before I call the rename finished. No new test is needed. The existing test already checks the behaviour that must not change: `calls` equals `clear`, `load`, the stream is PLAYING, and the program title shows "Evening News" with the controls visible. It should pass unchanged after the rename.